The image row in the new-image view holder no longer fits the data model. The image items' imageWidth is now a Float, so the width-distribution logic fails to compile. The row should keep its existing behaviour: widths are in units where 375 fills the row, zero-width items share the leftover space, and zero-width items are dropped when the total exceeds 375.

NewImageViewHolder adds up each item's imageWidth into totalImageWidth. If the total is at most 375, every item whose width is 0 gets an equal share of (375 − total), using integer division. Otherwise, the zero-width items are filtered out of imageItemList. All of this treats imageWidth as an Int. The field on MainPageDataBean.NewImageItemData is probably a Float now, so the additions, the `== 0` and `!= 0` checks and the assignment no longer type-check.

I want the smallest fix that keeps the documented integer semantics; the comment even gives the "= 37" integer-division example. So totalImageWidth stays an Int. I convert each width with toInt() when summing, compare against 0f, and keep the share as an integer division that is only turned into a Float on assignment. I'm not switching the whole calculation to floats, because that would change the shares the comment describes.

One edge case to note: a fractional width such as 0.5 adds 0 to the total, but it still counts as non-zero. So it is neither resized nor removed.

A test should check three things. With all-integer widths, the shares match the old results. Zero-width items get the floored share as a Float. When the total exceeds 375, the zero-width items are removed.